SiteBlogDetailRet.getTitle throws a NullPointerException when a blog detail reply has no title set. getDesc already returns null in that case. getTitle should behave the same way: return null instead of crashing, and keep converting &ldquo; and &rdquo; to plain quotes when a title is present.

At present getTitle calls title.replaceAll twice, turning &ldquo; and &rdquo; into a plain double quote, and writes the result back into the field. It never checks for null. The Javadoc even warns that title must be set before the call. Any reply where the server leaves title out, or any object built without it, crashes on the first read. getDesc already guards against null, so the simplest consistent fix is the same guard here: run both replacements only when title is non-null, and otherwise return the field unchanged as null.

I don't want to substitute an empty string, because callers may treat null as "no title" and getDesc's contract is null-in, null-out. Otherwise the write-back behaviour stays as it is, and repeated calls remain idempotent. The Javadoc should drop the warning and state the null behaviour. A test should pin three things: a null title returns null without throwing; &ldquo;Hi&rdquo; becomes "Hi"; a second call returns the same value.